Several screen tests each set up "the part tracks only the first inventory attribute" by hand. Each one clears and re-inserts a les_var_config row for every inv_attr_* name and flags I16P1 on prtmst, then undoes all of it afterward. The setup is long and copied verbatim between test classes, so it is easy to get out of step. I want this fixture expressed once and shared by the tests that need it.

Right now udiaDisplayShowsTheConfiguredAttributeOfTheItem deletes every les_var_config row like 'inv_attr_%' and sets attr_str1 = 'R' on prtmst for I16P1. It then loops over the 28 attribute names from str1 through dte2, inserting one LES row per name with ena_flg and vis_flg set to 1 only for str1. Its finally block deletes those rows and nulls attr_str1. The undirected-move case transfer test repeats the same block, plus an invdtl update. Both classes extend I16ScreenBase, so I move the setup into firstAttributeTracked() and the cleanup into noAttributeTracked() on that base class. A local helper in each class would keep the duplication.

The helpers must do exactly what the inline code does, so the tests' expectations stay the same. Test-specific data stays out of them. The transfer test's invdtl update setting inv_attr_str1 = 'RED' is separate, so it remains in that test after the shared setup call. Cleanup should stay in finally so a failed assertion doesn't leak configuration into later tests. Other files using the same block probably need the same change. The existing assertions (LblInv_attr_str1: BLUE and RED) are enough to confirm the helpers behave like the old inline setup.